In the survey question screen, tapping the final submit button before any questions are loaded crashes the app. Separately, when submitting a completed survey fails over the network, the user's ratings are lost. Submit should warn instead of crashing, and failed submissions should be kept offline.

The finalSubmit click handler goes straight to adapter.getAnswerList(). The adapter is probably only created once getQuestions(role) returns, so an early tap, or a tap after question loading fails, dereferences null. I'll guard at the top of the handler. When adapter is null I'll show the same "Please Answer all the questions" toast and return. That fits better than greying out the button, which would need state changes wherever the questions load.

In the submit callback, onFailure dismisses the progress dialog, shows "Something went wrong" and finishes with RESULT_OK. The answers are simply dropped. I'll pass analyserSurveyRating to offlineAnalyserSurveyRatingRepo.insertOfflineAnalyserSurvey before the toast, so the rating can be synced later. I still need to check that the repo is initialised by the time the callback runs. I also need to check that something uploads those offline rows, and whether onResponse error paths need the same handling. Tests should cover a tap with a null adapter, expecting a toast and no crash, and a network failure, expecting exactly one offline insert.